The binding and view code reaches resources through the nested classes `R$id` and `R$layout`. It imports them as top-level classes from packages such as `com.yb.wly.my`. Source code cannot reference generated resource classes that way, so these files don't compile cleanly against the project's R classes. They should use the ordinary `R.layout` and `R.id` form so the modules build.

In the birth view binding, `inflate` calls `inflater.inflate(R$layout.birth_view, parent, false)`. `bind` looks up `birMsg`, `close` and `name` through `R$id` constants passed to `AndroidUtils.findViewInChildren`. The generated resource class is `R`, and `layout` and `id` are static nested classes inside it. `R$layout` is only the binary name, and a Java source file can't import or reference it by that name. The fix is to import `com.yb.wly.my.R` once and write `R.layout.birth_view`, `R.id.birMsg`, and so on.

I'd rather do this than add aliases or wrapper constants, because `R.x.y` is the standard form and keeps resource ids as compile-time references. Nothing else in the logic moves: the `missingId` block, the `attachToParent` handling and the casts stay as they are. Each file must keep importing the R of its own package. Most of these bindings use `com.yb.wly.my.R`, but other files use the `pls`, `shop` or `entry` R. Files that imported both `R$id` and `R$layout` collapse to one import. The main test is that every affected module compiles. Inflating the birth view and binding it should also still resolve all three child views.